When a handler is not alive, the event processor reuses the previous handler's result for it, so a jump can repeat and loop forever. A jump to a handler name that doesn't exist also misroutes the loop. Dead handlers should be skipped and bad names handled.

In processEvent's handler loop, `result` is only assigned when the current handler is alive. For a dead handler the loop falls through to the result dispatch with whatever the previous handler returned. So if handler a returns gotoHandlerIndex(2) and the handler at index 2 is dead, the same GOTO_INDEX is applied again and the loop probably spins forever. I'll `continue` from the not-alive branch so the normal increment just moves on. That is simpler than resetting `result` to CONTINUE, and it keeps a dead handler from influencing control flow at all.

For GOTO_NAME, getHandlerIndexByName probably returns -1 when no handler matches, which makes `i` -2. I'll treat any `i < -1` as an unknown name. In that case I log an error naming the handler and set `i` to `eventHandlers.size() - 2`, so the increment lands on the last handler rather than an invalid index.

Tests should pin down several cases. With handlers ordered a, b, c, d, a goto to a dead c runs a then d, under a timeout to catch a hang. A dead first handler leaves b, c, d running. A goto to "none" yields a, d.